When the feed has no special columns, opening the special-column page from the top bar never finishes. The page either fails outright or leaves the loading overlay on screen for good, and the user is stuck staring at a spinner. A feed without specials is a legitimate state, not an error. In that case the page should simply end its loading: the overlay goes away and the page counts as initialised, just as it does when special articles are present. The "Data loading..." toast can stay.

Right now `getSpecialArticleData` sets `now_net_type` to 9 and unconditionally calls `initSpecialNetNew(TempData.special_column_id_list.get(0))`. With no special columns that `get(0)` has nothing to return and probably throws. So the first step is to check `special_column_id_list.size() <= 0` and, when it is empty, skip the network fetch. I go straight to `initSpecialView()` and return rather than inventing a separate early exit. That way the empty case goes through the same view-building path as the normal one, and whatever that path does to mark initialisation probably still happens.

That path ends in the `LoadDataAndView` worker. When `special_column_map_list` is null or empty, it shows the toast and returns without posting anything. The main-thread `handler_load_data_and_view` only acts on 801, which is where `hideLoadingImage()` runs, so the overlay never comes down. The worker can't hide the view itself because it is off the main thread. Instead it should post `MESSAGE_LOAD_DATA_ERROR` before returning, and the handler gains a case for 802 that only calls `hideLoadingImage()`. That constant is probably 802, which I should confirm. The 802 case deliberately skips the 801 work: no page assignment and no bitmap release, since nothing was built. 800 stays ignored. The comments on the handler, the worker and `getSpecialArticleData` need to say this.

A test should serve a feed with the special columns removed, start the main activity and tap the second top tab. It should then wait for `framelayout_loading` to stop being visible and assert that `TempData.is_init_view_over` is true. That pins down both that the page no longer hangs and that it still counts as initialised.